The encounter list that opens from a chat's "past encounters" row shows every encounter the provider has, so another patient's encounters appear in it too. The same happens for the list opened for one patient. Each list should show only the encounters of that room or that patient.

Today EncounterTask builds its request from the limit, the user type and the page. The view model already carries a roomId, but the request never uses it. EncounterListFragment puts the "patient_id" argument into limitText, which is the wrong field, so the patient is never sent as a filter either. The backend therefore returns the whole list. The fix belongs where the request is built. I add the room id and a new patientId on the view model as request keys, and I only add each one when it is non-null and non-empty, so the unfiltered list still behaves as it does now. Both keys can be sent together. The fragment then has to set patientId instead of limitText. The backend probably also needs to honour these keys, and that still needs a look.

A test should open a chat, tap the past encounters row, and see exactly that chat's two encounters in the list. Another patient's encounter from a closed room must not appear.